The home page fragment tests check that tapping the metro tile or the ad image opens the right web app. They do this by reaching into the router's private static mirror table and planting a fake route for the web app engine. That binds the tests to the router's internals: a field name, the mirror class name and the route path. It also skips the real launch. The tests should instead check what the user actually gets. That is the engine screen being started with the expected web app URL, so that they survive router refactors and catch broken launches.

Right now the test class replaces the route behind the constant WEB_MIRROR, "com.solbeto.router.module.Mirror_toon_tnwebappui". In setUp it uses reflection to get the private static MIRRORS map on VPromise and puts in an anonymous IMirror. That mirror appends the route path and the "appUrl" param to a list. tearDown takes the entry out again. The metro and ad tests then compare the list's toString to strings like "[/openapp http://h5.example/metro]". So the tests prove that the router was asked for "/openapp". They never prove that anything opened.

That is the weak spot. The tests depend on a private field name and a generated-looking mirror class string, and either could change without any change in behaviour. Because the real mirror is swapped out, a broken engine launch, such as a wrong extra, a wrong activity or a missing serializable, would still pass. I'd rather let the real route run and watch its effect under Robolectric.

The effect I can watch is the started activity. With the mirror left alone, the route should end in the engine's activity being started from our activity. I expect that to be com.syvero.toongine.adapter.ToongineActivity, though I still need to confirm the class name and the extra keys in the engine module. I'll add a small opened() helper. It takes shadowOf(activity).getNextStartedActivity(), gets the bundle extra "EXTRA_OPEN_INFO", and reads from it the serializable stored under the same key as an ExtraOpenPhxAppInfo. It returns the component's short class name plus the info's URL. A single string keeps the assertions as readable as before. getShortClassName returns the full name when the class is in a different package from the app, which suits the expected string. I'll check that against the real package.

With that in place, the reflection helper, the opened list, the WEB_MIRROR constant and the mirror cleanup in tearDown all go. So do the imports they needed: ParamsWrapper, VPromise, IMirror, Field, ArrayList, List and Map. The new code needs ExtraOpenPhxAppInfo. tearDown now only stops the backend server.

On edge cases: getNextStartedActivity pops from a queue, so each test should call opened() once per click. If the click starts nothing, intent is null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though not pretty. If the engine wraps the info differently, for example not under a bundle extra, the cast or lookup fails, and I'd learn about it straight away. The ad test reads opened() before closing the dialog, and closing it should not start anything further, so the order is fine.

The two assertions should pin down exactly two things. The engine activity is the one started, and the URL handed over is the one the backend served for that tile or ad: "http://h5.example/metro" and "http://h5.example/ad". That keeps the tests on what the user sees, not on which router path was used.